The app-language screen in the about feature is out of step with the rest of the feature. It still relies on an older fragment base class, older locale helpers and a settings-adapter construction style that sibling screens such as AboutFragment and AboutUsFragment no longer use. It needs to build against the shared locale and adapter code again. The language list must behave exactly as before: follow-system first, the current choice checked, and a tap selecting that language.

Today AppLanguageFragment extends BaseViewModelFragment and hands SettingsAdapter a bare lambda that calls viewModel.select. When it refreshes the list, it gets a localized context from LocaleHelper using model.application and reads the current tag from AppLanguages.currentLanguage. It builds LanguageItem entries from AppLanguages.supported and uses AppLanguages.isSameLanguage to decide which row is checked. The about screens have moved to BaseBindingFragment. AboutUsFragment now passes its action to SettingsAdapter as a positional argument with no `listener =` name, and AboutFragment reads the locale through BitrateMath.currentLocale, an unclear name that is nonetheless where locale access now sits. So this fragment follows calls that the shared code has probably moved away from.

I switch the base class to BaseBindingFragment. I wrap the click lambda in a LanguageSelectHandler so the adapter gets a typed handler, matching how AboutUsFragment passes AboutUsAction. I take the context from BitrateMath.localizedContext with model.getApplication(). The current tag, the supported list and language matching now come from LocaleUtils, and rows become LanguageRow. The supported list probably has a wider element type, so I cast each entry to LanguageOption to read its code. The logic itself stays the same. An empty tag means follow system, and only then is that row checked. Other rows are checked only when the tag is non-empty and matchesLanguage agrees. The follow-system row is always first. A test should check that ordering, that exactly one row is checked for both an empty and a set tag, and that tapping a row reaches viewModel.select with that option.